The menu panel keeps its menus to itself. Other views that show the same menus, or show whether there are unsaved changes, are never told when the menus change or when they have been saved, so they drift out of date until something forces a full refresh.

There is also a bug in scaling. When a menu's person count differs from a recipe's portions, a recipe that has not yet been read from the menu file is scaled as if it were empty. The menu then shows an incomplete copy.

The panel also needs to keep working with the renamed menu-archive API, and it needs a simple way to ask the user for a heading or comment text.

Right now, when a menu's person count differs from a recipe's portions, `MenuPanel` calls `recipe.copyScaled(...)` directly and replaces the entry in the chapter with the result. When the menu is opened, its recipes are not necessarily read from the menu file yet. So the copy can be built from a recipe whose content is not there. The new copy then gets the old recipe's data source, and from then on the incomplete copy is what the menu holds.

The fix is to check `recipe.isLoaded()` first and call `recipe.load(false)` when it returns false. `Recipe` also has a `scale(...)` helper that does this, but it loads with the image. Here I only need ingredients and text for scaling, so I load without the image and keep the existing `copyScaled` call and its arguments unchanged. A failed load throws `IOException` inside the surrounding try, so it is handled with the other scaling failures rather than as a new path.

For change notification, `notifyDataChanged()` currently only does what `ChapterEditorPanel` does. I am overriding it to call `super.notifyDataChanged()` first, then notify two groups of listeners.
- Data listeners get `onDataChanged()`.
- Menu-change listeners get `menusChanged()`.

Saving needs its own signal. I notify only after `manager.saveMenu()` succeeds and `dirty` has been reset, inside the same try. A failed save or a no-op save (not dirty, or no menu name) therefore never reports "saved".

Registration ignores duplicates with a `contains` check, so a view that registers twice is not called twice. I am keeping plain `Vector`s and index loops because that matches the rest of the class. The calls probably all happen on the Swing thread, but that still needs a look.

I am also adding a small helper for entering a heading or comment. It calls `stopEditing()` first so a pending cell edit is committed before a modal dialog takes focus. It returns what `JOptionPane.showInputDialog` returns, which is null on cancel, so callers must treat null as "do nothing".

The rest of the work follows the archive's renamed methods.
- `getMenuList` becomes `getSections`.
- `save` becomes `saveMenu`.
- `createMenu` becomes `openMenu`.
- `readMenu` becomes `loadMenu`.
- `getMenuCount` becomes `getSectionCount`.
- `registerItems` becomes `joinCategories`.
- `setArchive` on pasted recipes becomes `setDataSource(manager)`.

After opening a menu, the refresh goes through `notifyRefresh()` instead of `refreshView()`. Each of these is a rename at the call site; the logic around them stays as it is. Other callers of the old archive names elsewhere in the project still need checking.

Tests should cover four things:
- Scaling a menu recipe that has not been loaded yields a copy with the same ingredients as the file, not an empty one.
- Each registered listener is called exactly once per `notifyDataChanged()`, even if it was added twice.
- `onSaved` fires after a successful save and not when the panel is clean or the save throws.
- The prompt helper returns null on cancel.